The timer dialog's icon button is still built on the old control model. It stores a Control from app.jigsaw.controls and replays its call through ControlComponents.ControlIconOnly. Elsewhere the UI now works with app.puzzle.Action, so this content no longer fits with its callers. The wanted outcome is that the dialog's icon button takes an Action and renders through the Action-based icon component. Its arguments and recomposition behaviour should stay exactly as they are.

TimerDialogContent stores the seven arguments of one icon-button call: control, icon, onClick, modifier, tint, changedFlags and defaultFlags. When g is invoked, it forces bit 0 into changedFlags and passes the result through U.r_2.C. It then replays ControlComponents.ControlIconOnly with the stored values plus the composer, ignores g's second argument, and returns F2.A_2.a. The problem is the type of control. It is still app.jigsaw.controls.Control, while the surrounding screens now pass app.puzzle.Action; TrayLayoutLambda and LibraryScreens import it, for example. The ControlIconOnly entry point is probably being replaced by an Action-taking ControlIconAction, so this class has to follow it.

I'll keep the change narrow. The field, the constructor parameter and the local copy become Action, the import changes, and the replayed call targets ControlIconAction with the same argument order. I keep the field name control so that construction sites only need the new type, not a rename. I considered wrapping an Action back into a Control, but that would keep the old model alive for one dialog. The flag handling (changedFlags | 1, then U.r_2.C) and the ignored second argument stay as they are, and the header comment should name the new call. Every place that constructs TimerDialogContent still needs a check that it passes an Action. A test should confirm that invoking g calls ControlIconAction with the stored values unchanged and a changed value that has bit 0 set.